In the about-us screen, the field holding the version checker is named `apkDownloader`, but it only requests a version update. It downloads nothing. The name misleads readers. It should be renamed so it says what the object does, with no change in behaviour.

AboutUsActivity keeps a VersionUpdate in a field called apkDownloader. It builds it lazily on the first tap of the version row (R.id.ll_versin) with the context and createVersionListener(), then calls updateVersion with the current version code as a string. The name suggests the field downloads the APK, but what it does is ask for version information. I'll rename the field to versionRequest. That matches how other request objects in the project are named, such as the RegistIdRequest local in the login listener, which is also getting clearer names now.

This is a pure rename. The null check, the lazy construction, the updateVersion call and the handler.sendEmptyMessage(0) that follows all stay exactly as they are. The field is private, so only its declaration and its uses in onClick need to change, and no other class can refer to it. No new test is needed beyond checking that the screen still compiles and that tapping the version row still triggers the version request.